The Job 8 reader tests only check that a story from the Stories tab opens with its full text and that the font size can be raised. Two things readers depend on go unchecked. One is reading a story in another language: Spanish, which the catalogue holds for "The chip in your kettle". The other is the EZ read contents of an issue, which should list the issue's stories and the page each one starts on. Either could break without any test failing. Both should be covered end to end against the fake server, with screenshots kept for review.

The current test opens "The chip in your kettle" and waits for its English text. It checks that the "Circuit Monthly" label is there, opens the font dialog, taps the big-font button and asserts that the font size pref is 80. After that it only takes a screenshot. The reader's language menu is never touched. A second test in the class covers the paywall blur and the article count, and nothing exercises the EZ read button on an issue reader. Other job tests call into this class's companion, using openStory, html, views and home, so I leave those helpers as they are.

For the language check I extend the existing story test and do not write a new one. The reader is already open at that point, so I only add steps. First I wait for the server to have received a "localLanguages" call, so the language list is loaded before I open the menu. Then I settle, fire action_language through the activity shadow, and look in the latest dialog for the "Espanol" entry. That text probably sits inside a row whose parent holds the click listener, so I walk up parents until one has a listener and click that. Clicking the label itself could silently do nothing. The pass condition is the Spanish sentence "Cada electrodomestico lleva ya un ordenador." showing up in the reader's HTML. Checking the HTML proves the translated text was actually rendered, not just that a menu was tapped. The test name and the class doc get updated to say that.

For EZ read I add a separate test. I open the latest Circuit Monthly issue with readLatestIssue, click button_ezread_full, and follow the activity it starts. In the contents I tap the "Technology" topic to expand it. I then wait until both "The chip in your kettle" and "Pg: 2" appear, and I put the collected texts in the failure message so a miss is easy to read. Both checks run inside AppRun.until because the contents probably load from the server asynchronously.

The fake server's catalogue needs a Spanish version of this story and an issue contents entry placing it on page 2 under Technology. Those fixtures probably need adding or checking in other files. Each test ends with AppRun.show so there is a "job08" or "job08-ezread" screenshot to look at.